Warnings that carry a caught exception are logged through the same generic `StringUtils.logWarn` call that plain messages use. These catch-block warnings should be logged in a way that clearly handles the exception, so caught failures are reported the same way everywhere in the app.

In this class, two catch blocks pass their exception straight into `StringUtils.logWarn` together with a message and the "mwo-AU" tag. One is the install-source lookup, which falls back to `InstallSource.Unknown`. The other builds the rate-the-app link, which falls back to the current `result`. Nothing in the call says an exception is the payload, and other classes have the same pattern. `StorageSizeTask` has three stat catch blocks tagged "mwo-FileU". I want a logging entry point meant for a message plus an exception, and every such catch site should call it. The plain `logWarn` is probably still used for message-only warnings, but I need to check its remaining callers before I change or remove its exception overload.

The change here only swaps one call for another. The message text and tag stay the same, and so does the fallback return in each method. `StringUtils` needs the new exception-aware warning method, and every catch site across the project has to move to it. I want a test that pins down two things. When the package-manager lookup throws, the install-source and link methods must still return their fallbacks. The logged output must still include the exception and the tag.